Every fragment base that extends HiltFragment repeats its own once-only guard and component lookup just to inject its concrete screens. The subclasses should only say how the component injects them, with the guard living in one place, so the copies cannot drift apart.

Right now HiltFragment's own inject already keeps an injectedFlag, set before the callback so a re-entrant call does not repeat it. It casts generatedComponent() to Callback2 and hands over the FavoriteFragment. Every other base overrides inject() completely: this onboarding base, the several BaseFragment and BaseBindingFragment variants, and ParallaxFragment. Each keeps its own private injected boolean, calls generatedComponent(), casts it to FragmentInjector, and dispatches by type. That duplicates HiltFragment's guard and means HiltFragment's flag is bypassed entirely.

I'd rather not just delete the local flags and leave the overrides as they are, because the guard would then be lost. So I'll leave HiltFragment's inject with its flag and make only the "hand the component to the fragment" step overridable. The hook takes the component as Object. Its default keeps the Callback2 path for FavoriteFragment. Every base must switch at the same time, or it keeps overriding inject and skips the shared guard. In this class the when-dispatch over AgeOnboardingFragment, AgeEditFragment and the rest stays the same. A test should confirm that each screen's members are injected exactly once, even when inject runs again.